The PIN settings screen no longer builds against the current shared APIs. The settings API writes PIN values through setter calls, and the Kotlin property assignments here do not resolve against it. The settings-change listener's key parameter is now nullable. The base fragment's "is the host activity alive" helper has a different name. Related screens have the same kind of breakage.

I want this fragment to compile again with its behaviour unchanged. The PIN toggle, the timeout choice and disabling the employee passcode should all work exactly as they do now.

This fragment writes the PIN flag and the timeout with property syntax, mSettingsApi.pinEnabled = isChecked and mSettingsApi.pinTimeout = timeout. Those no longer resolve, probably because the settings API's accessors no longer pair up the way Kotlin needs before it treats them as properties. Calling setPinEnabled and setPinTimeout directly is the smallest fix, and it does the same thing at runtime. The other screens touched with this one (express item default, instant funding, express category) follow the same pattern, so I'm matching them rather than adding Kotlin extension properties. The settings-change listener must override onSettingChange with a nullable SettingKey, because that is what the interface now declares. The body that checks which setting changed should be checked so it copes with a null key. The liveness guard in disableEmployeePasscodeAndNotify switches to isActivityAlive, which is what the base fragment exposes now, and its isDetached check stays.

In disableEmployeePasscode, the use case is currently declared with `by inject()` inside the `let` lambda, which is itself inside the `when` subject. I'm lifting that declaration to the top of the withContext block, computing `result` separately, and then running `when (result)`. That is easier to read and avoids a delegated local inside a lambda in a `when` subject. inject is probably lazy, so the use case should still only be resolved when currentUser is non-null and `run` is actually called.

Edge cases: with no current user, `result` is null. I need to confirm that the remaining `when` branches send null to the same outcome as before. Tests should pin down that toggling the switch persists true and false, that each timeout index stores its millisecond value with Immediate stored as zero, and that disabling the passcode returns null on success and failure text on failure.